The available-balance popup, AmountHigherBalancePop, builds its styled amount text through a chain of SpanUtils calls with cryptic one-letter names (a, m, c, g). Nobody can tell what each step does without digging into the utility. The chain should use the builder's readable method names so the text is easy to maintain. The popup should look exactly as it does now.

Right now tvAmount is filled by a SpanUtils chain. It appends the available-balance label in textColorThird at 15 scaled by GlobalUtil.fontScale, then a 5dp gap. Next come the formatted mTotalAmount and the money unit, both in textColorPrimary at 20 scaled. It finishes by building the result. The comment above the chain already says this: label, gap, amount and unit as one styled text. The single-letter calls a, m, c and g are the unclear part. Going by that comment and where they sit in the chain, they are probably append, setForegroundColor, appendSpace and create. Before I rename them I still need to confirm in SpanUtils that the named methods behave the same.

I'll swap each short call for its named form and leave the arguments and order alone. The setFontSize calls already use real names and stay as they are. I'm not changing the styling, only the names, so the rendered text should come out the same. The image fragment is getting the same treatment, with GlideImageViewFactory replacing fc.a_2(). A check should confirm that the label still shows in the third text color and the amount and unit in the primary color. At a font scale of 1.1 the sizes should be 16 and 22, with the 5dp gap kept.